The use case that fetches the client-credentials access token is named LoadDataUseCase. The name hides what it does, and the onboarding view models already call their field and parameter getAccessTokenUseCase. Call sites such as the onboarding screens, DI definitions and network tests become hard to follow. The class should carry a name that says it returns the access token, and every caller should use that name.

Right now the step-one OnBoardingViewModel holds a public accessTokenUseCase field typed as LoadDataUseCase. Its constructor takes a LoadDataUseCase under the parameter name getAccessTokenUseCase and checks it with Intrinsics.checkNotNullParameter under that same name. The class extends UseCase<Single<String>> and is built from a RequestFactory and a StorageSource, so it yields a single string: the client token. The generic name and the token-specific field names have drifted apart. The comment in the step-one Koin definition even calls the first argument LoadCompanyDataUseCase. I will rename the class to GetAccessTokenUseCase rather than add a wrapper or alias. A wrapper would leave two names for one thing, and Koin resolves by class, so any stale reference would fail at lookup.

The rename has to reach every user of the class. That means this view model, the onboarding2 view model and both Koin view-model definitions, including the step-one argument-order comment. It also means NetworkCallsTest and a factory definition that builds the renamed class. The field name accessTokenUseCase and the null-check strings stay as they are. Any other module that still refers to LoadDataUseCase needs a look. The network tests should still fetch a token through the renamed class and still expect an error when the client secret is wrong.